Each test suite signs a new user in by SMS with its own helper. Today there are `Ex.smsLogin`, `News.smsLogin`, a private `loginBySms` in the profile tests, `In.newUser` and `M.login`. Each repeats the same login-screen steps, and they are not all written the same way. We want one shared way to sign a fresh phone in with the server's SMS code, used by every suite, so the login flow is kept up to date in a single place.

Right now the reward tests call `Ex.smsLogin(phone)`. Some of them use its return value, the activity they are on, to launch further screens from, as `InformationDetailActivity.launchDetailByUrl(from, …)` does. The news package has its own `News.smsLogin`. It opens `LoginActivity` through `AppRun.start` and types the phone. Next it reads the captcha for `picCodeBean` by reflection and types it, taps `tv_send_code`, and types `ApiServer.lastSmsCode`. Then it ticks the privacy box, taps `btn_login`, and fails if `MinePrefs.isLoggedIn()` is false. The profile tests keep a smaller private copy, and the media and history tests have their own again. Every copy has to track the login screen on its own.

I'm moving a single `smsLogin` into `AppRun`, which is already the shared app-driving class, and having each suite call it. It must return an `Activity`, because callers like `readingAnArticlePaysOnce`, `taskCentreSignIn` and `myReportsShowTheReply` keep the result as `from`. It also has to check that the login succeeded, as the news version does, so a failure shows the phone number and the toast rather than a later odd assertion. In this file the only change is the call sites. `Ex` stays for everything else it does.

I still need to check whether `Ex.smsLogin` has other callers before I drop it. I also need to check that suites which relied on a helper starting the server, or resetting it, still do so. One sign of this elsewhere: `sendAFlower` gains an explicit `AppRun.startServer()`. Running the whole suite is the check that the shared helper works from every starting screen.